Several list adapters in the survey app each carry their own private copy of the same null-to-empty string helper. The trace list also has its own null-tolerant "contains" check. The copies are identical, so any fix or change in behaviour has to be made in several places, and they can drift apart. I want one shared place for these small string helpers that every adapter uses. Address building, mobile-number visibility and search filtering must behave exactly as they do today. This is a cleanup, and nothing should change for the user.

Right now SingleReflowBookingAdapter declares a private static orEmpty that returns "" for null and the string itself otherwise. It uses it in three places. The first is building the address from house number, apartment, society, landmark, street and pin code. The second is deciding whether to show txtMobile. The third is the filter, which matches first name, last name, mobile and area against the lowercased query. SingleRevisitAdapter and RevisitAdapter hold the same method body. TraceAdapter has the same helper under a different parameter name, plus containsIgnoreNull, which returns false for null and otherwise lowercases the value and checks contains. The duplication is the whole problem: nothing is broken, but there are four copies of trivial logic.

I'll move both helpers into a shared utility class in com.db.surveyapp.utils, StringUtils. Each adapter then calls it through a qualified StringUtils.orEmpty(...) rather than a static import, so the call sites show where the helper lives. I'm keeping the semantics as they are instead of merging the two helpers into one. containsIgnoreNull does not lowercase the query, and TraceAdapter's comment says both sides are lowercased, so the query is probably already lowercased before the call. Rewriting that check as orEmpty(...).toLowerCase().contains(query) would give a different result for an empty query: an empty string contains "", but containsIgnoreNull on a null returns false. That path may never be reached, but keeping both helpers avoids the question entirely.

In this file the work is small. I add the import, replace every orEmpty call with the qualified one, and delete the private method. The address formatting stays as it is: no separator between house number and apartment, commas between the other parts, then the collapsing of comma runs and whitespace. The mobile check and the filter keep the same fields and the same lowercased query. The other three adapters get the same treatment. TraceAdapter's filter also switches to the shared containsIgnoreNull. I should search the project for other private copies of either helper that could move to the shared class too.

Tests should pin down the shared helpers directly. orEmpty(null) returns "" and orEmpty("x") returns "x". containsIgnoreNull(null, q) is false, and matching a mixed-case value works against a lowercase query. At the adapter level, a bean with null address parts should still produce the same collapsed address string. A bean with a null or empty mobile number should leave txtMobile hidden.